The cancel helper in UserHelper reaches the scope's job through unclear names: a type r0_2, a lookup key v7.j_2.h and a bare method a(null). Nobody can tell that this cancels the coroutine job. It should read as the standard kotlinx.coroutines Job API, and cancelling must behave exactly as it does now.

Right now the method takes the scope held in the static job field, a kotlinx.coroutines.internal.d_2. It looks up the job element in the scope's context map a, using the key v7.j_2.h, and casts the result to r0_2. If nothing comes back, it throws IllegalStateException with the "Scope cannot be cancelled because it does not have a job" message. Otherwise it calls a(null). What this really does is look up Job.Key and call cancel, so I import kotlinx.coroutines.Job, use Job.Key for the lookup, and call cancel with a null CancellationException. The explicit cast to CancellationException picks the right overload, because Job also has a no-argument cancel and a deprecated cancel that takes a Throwable.

The null-scope early exit and the exception message stay the same. The scope type d_2 and its field a are still unclear, and I leave them alone here. Related files are moving to real API names too, such as Request.build and Dialog, so this fits that cleanup. A test should check three things: cancelling a scope with a job makes that job report it is cancelled, a scope without a job still throws the same message, and a null scope does nothing.